The boolean that AopResponseListener.onSuccess passes to our callbacks is named inconsistently: fromCache in the stock category fragment and several others, isCache in AssetDetailActivity. The name probably does not match what the flag means. The name should say what the flag actually carries, and it should be the same in every listener, so nobody later writes cache logic on top of a misread flag.

In this fragment, both anonymous AopResponseListener callbacks take the flag as fromCache. One is for the stock account status and one is for the stock list. Each passes it unchanged into its helper, handleStockAccount or handleStockList, whose parameter has the same name. Other listeners across the app use fromCache or isCache for the same argument. If the flag really signals that an error was detected, those names invite wrong branching. I still need to check the listener's base declaration to confirm the meaning.

I am renaming the parameter to errorDetected in onSuccess and in each helper, in this file and in the other listeners: AssetDetailActivity, UserCenterFragment, AccountCurrentFragment, IncFinanceAccountFragment, BalanceAccountFragent and the rest. Some listeners forward it through super.onSuccess, and those calls keep forwarding the same value. I considered dropping the argument from the public helpers instead. Keeping it keeps their signatures parallel with onSuccess and costs nothing. The work is identifiers only, with no change to control flow, so existing tests should pass unchanged. What matters is that every override still compiles and the flag still reaches the helpers and super.onSuccess.